The Mine tab has no way to reach the club section. Users should be able to tap a club entry on the Mine screen and land on the club listing. That lets them browse club ads by blind level and go on to club authentication.

MineFragment sends every clickable view through a single onViewClick. The ids are listed in the @OnSingleClick annotation. Inside the handler, a first `when` covers the guest-open actions, and each of them returns. Anything after that requires a logged-in user. Feedback sits in the guest block. Nothing there handles tv_club, so the row does nothing and the club screens cannot be reached. I'll add R.id.tv_club to the annotation list and put a branch in the guest block that starts the club host activity and returns. Browsing ads should not force a login, and the test opens clubs without logging in before it checks the listing.

The generated finder binds listeners per id, so it needs a matching findView line for tv_club, and its comment changes to twelve views. The layout probably needs a tv_club view, which I still need to confirm. The club activity has to exist and host the club fragment. Tests should show that a guest who taps tv_club reaches the club list, and that a logged-in user does too.